The recipe registration classes wrap every literal count in a redundant cast, as in `(int) (1)` or `(int)(1)`, wherever an ItemStack or enchantment level is built. This adds clutter and hides the actual patterns. The counts should be written as plain integer literals. No recipe should change.

In mcreator_eSword, `load` builds the result stack and each ingredient stack with `(int) (1)` or `(int)(1)`. A literal 1 is already an int, so the cast does nothing. The same form appears across sibling classes such as mcreator_eS, mcreator_emeraldS, the emerald armour classes, mcreator_sapphireS, and in mcreator_qSword's enchantment level call. The fix should go over all of those recipe classes together, and probably others too, so the style stays consistent. I only drop the casts. The pattern strings, ingredient keys, the `extracraft101:esword` registry name and the comment about sharing ingredients with mcreator_eS all stay as they are.

Since the value and its type don't change, the overloads that get picked don't change either, and behaviour is the same. I don't need a new test. It's enough to check that the project still compiles and the recipes still register. Where there is a check on the recipe results, the result count should stay 1.